The code still refers to a project-local flow type, ValueFlow, in places where it reads, sets or updates observable state: the host list lookup in the approval dialogs, the camera event sink, collect helpers and the main activity's prompt state. These spots should use the standard kotlinx coroutines MutableStateFlow type, so that state holders all use one well-known type.

In the approval dialog path, the code gets the current hosts by casting appModel.hostRegistry.hosts.flow to ValueFlow. It calls getValue, iterates the list and looks for a host whose link id equals hostId, leaving found null when nothing matches. The other sites follow the same pattern: setValue on the camera event target, the launchCollect parameter type, and update on MainActivity.promptState. I am moving all of them to MutableStateFlow together. If I keep a wrapper or adapter, there are two names for one concept and the casts stay fragile.

The change here is only the cast type and its import. The iteration and the null-when-no-match behaviour must stay as they are. Every other ValueFlow user, and whatever actually stores hosts.flow, probably needs the same change, or the casts fail at runtime. That still needs a project-wide check. A test should confirm the right host is found for a matching hostId, that found is null when no host matches, and that the read works against a real MutableStateFlow.